The pay screen and the login screen each turn the SDK's stored screen-orientation setting into an Android requested orientation on their own, using the same copied ternary. The mapping should live in one place, so every SDK screen opens in the same orientation and stays that way if the rule changes.

Right now PayActivity.onCreate reads YLSDK.getInstance().getScreenOrientation(). It requests SCREEN_ORIENTATION_PORTRAIT when the value equals 1 and SCREEN_ORIENTATION_LANDSCAPE otherwise. LoginActivity has the same expression. Any value other than 1, including an unset default, ends up as landscape. Because the rule is copied, a fix made to one screen could silently miss the other.

I'll move the mapping into YLSDK as getActivityOrientation(), which returns the ActivityInfo constant directly. Both activities then pass that to setRequestedOrientation and no longer import ActivityInfo. Exposing the raw int and keeping the comparison in each caller would keep the duplication, so I'll replace getScreenOrientation instead. That means any other caller of it probably needs a look. The mapping stays exactly the same, including the fallback to landscape. A test should check that 1 gives portrait, and that 0 or any other value gives landscape, on both the pay and login screens.